PlaylistItem declares its creation timestamp as the opaque type cc.e_2. That makes the field, the getter and both constructors hard to read and to call. Callers should work with a standard, clearly named instant type for createdAt, consistent with the other timestamped models and DAOs.

Right now PlaylistItem stores createdAt as cc.e_2. Both constructors accept it, and getCreatedAt returns it. The shorter constructor delegates with a null totalPlayCount. The longer one null-checks playlistId, track and createdAt. The name cc.e_2 says nothing about what the value is. The surrounding code treats it as the value DateTimeConverter.toClock produces, and creates it with a static p() as "now", which suggests it is an instant. Switching to org.threeten.bp.Instant makes that explicit. Adding a wrapper or alias would only keep the unclear name around, so I use the fully qualified type directly and leave the constructor logic unchanged.

This change cannot be made in PlaylistItem alone. Everything that passes or reads this value has to change with it. That includes the DAO implementations that build createdAt and updatedAt from cursor Longs, the deleteBefore cutoffs, TrackHistoryDao's setLastPlayed, and MelreBexInfo's Parcelable serialization. DateTimeConverter.toClock also needs a look to confirm it returns Instant. A test should construct PlaylistItem through both constructors and check that getCreatedAt returns the given Instant and totalPlayCount is null for the short form.